The color picker dialog has no test coverage. Nothing checks that picking a palette swatch updates the picker, that OK returns the picked color, or that Cancel returns the initial color. The dialog's wiring is being reworked around the same time, so the OK and Cancel result contract needs pinning down before it silently regresses.

Today the dialog opens at the colorPicker destination with ColorPickerArgs, which carry an initial color and a boolean. It shows a ColorPickerView (color_picker_view), a palette RecyclerView (palette_list), and tv_ok and tv_cancel buttons. On close it navigates back to home and reports "result_color". The fragment's imports are changing. onClick now aliases setSafeClick, CheckerDrawable aliases RoundedDrawable, and the binding becomes FragmentColorPickerBinding2. Because of that I want a behavioral check that the click handling and layout IDs still do what they should.

I'm adding the test to the existing dialog test class, using its open, tap, result and nav helpers rather than building new ones. The first pass opens with 0xFF336699 and asserts the picker starts at that color. It taps the first swatch and expects red_400, then taps OK and expects home plus red as the result. The second pass taps a different swatch and then Cancel, and expects the initial color back, not the tapped one. Relying on the first palette entry being red_400 ties the test to the adapter's order, which probably matters.